While recording, the duration label is meant to show seconds and tenths against the limit, like "12.3s / 60s". It shows the full millisecond count after the dot instead (for example "12.300s"), which looks wrong and jumps around. It should show a single tenths digit.

Right now `setProgress` formats `time` with `TimeUtils.millis2String(time, "ss.S")`. The comment assumes the "S" letter gives tenths, but it is probably handled by a SimpleDateFormat-style formatter. There "S" is the millisecond field, printed as a whole number, not a fraction of a second. So 12300 ms probably renders as "12.300" rather than "12.3". Adding more "S" letters would not fix this, because they only pad the millisecond number.

I'll keep "ss" from `millis2String` for the seconds part, so it still wraps at 60 and stays zero-padded. I'll then append the tenths digit myself as `time % 1000 / 100`, which uses integer division and so truncates rather than rounds. The max part, `maxDuration / 1000`, stays as whole seconds. I'll update the comment so it no longer says the pattern produces the tenths. A test should pin down that 12300 gives "12.3s / 60s", 12050 gives "12.0s", and 999 gives "00.9s".